The REST client test builds its own root scope by hand. It installs the network module next to a long list of bindings, a fake sign-in repository whose token the test sets directly, and a fake in-app purchase store. So it checks a wiring that the app never runs. Sign-in in that test skips the real authentication repository, and every change to the app's bindings has to be copied into it. The test should get the client from the app's own root scope and sign in the way the app does, so it exercises the real graph.

Right now DorreNixServiceTest opens a Toothpick root scope in setUp. It installs DorreNixModule plus an inline Module that binds Application, Resources, SharedPreferences, an HTTP Cache from HttpCacheProvider, OkHttpClient through OkHttpClientProvider, an RxJava3 call adapter on the io scheduler, a logging interceptor, ModeDebugDataStore as ConfigSettings, KeyCloakUserIdentifierDataStore, and two anonymous fakes. The AuthenticationRepository2 fake returns whatever `current` holds as the token. The signed-in tests set `current` from a private signIn() that walks the auth and token endpoints with a non-redirecting OkHttpClient and pulls out the access_token. The PreferenceStore fake reports no in-app purchase user.

The cause is that this wiring is a parallel copy of what the application does. It can drift silently. A binding that AppModule or the network modules provide differently would still pass here. The real AuthenticationRepository never takes part, so the token path from sign-in state to the OkHttp chain is not covered at all. The test's own doc comment claims it shows "the REST client as the app builds it", and that is not quite true.

The shared helper in the repository test package, appScope(), now describes itself as the app's own root scope as DorreNixApplication fills it: AppModule and the network modules, with the real AuthenticationRepository, nobody signed in, and the tracking handler. That makes it the natural source of the scope. I'll drop setUp and its module and take `scope = appScope()` as a field. Sign-in should then go through the real repository in that scope. I'll call a shared `signIn` extension on Scope from the same package instead of poking a fake's field. I could keep the private signIn() here and feed its token into a real repository, but that just duplicates the flow in a second place. A helper beside appScope keeps one definition of how a test signs in. It probably drives the redirect flow through the real repository and lets the main looper settle, but I still need to check how it does that.

With the hand wiring gone, many imports go away: Application, Resources, SharedPreferences, Cache, the call adapter, the logging interceptor, the fakes' interfaces, OkHttp's Request and FormBody, JSONObject, Module, KTP, bind, RuntimeEnvironment and Before. The Toothpick import stays, probably because tearDown still closes the root scope. I need to make sure that closing matches what appScope opens. Otherwise a leftover root scope would leak into the next test. BackendServer.start() and BackendUrl stay as they are.

There are edge cases. The field initialisers now run the whole app root scope for each test instance. Tests that never sign in depend on appScope starting with nobody signed in, which the helper's comment states. The in-app purchase store was null-returning before. It now comes from the app's real bindings, so the anonymous-user tests could see different headers if a stored purchase token leaks across tests. Robolectric's fresh application per test should probably prevent that, but it is worth a look. How `service` is obtained from the scope needs to keep working against the app's bindings, not the old inline ones.

The tests stay as they are: preferences added and replaced and then read back for the signed-in user, read-later written and read back, plus the existing anonymous and caching cases. What they should now pin down is that a sign-in through the app's own repository yields a token the app's OkHttp chain actually sends. If that link breaks, the preference and read-later assertions fail instead of passing against a fake.